The Realm mappers for reward point settings no longer compile against the current domain model and list-mapping helper. The reward point model now exposes its point-to-money flag and value only through accessor methods, and lists of ints should be converted the same way as the other Realm lists. The mapper must round-trip every field unchanged so that stored settings load as they were saved.

In copy and convert, RealmRewardPointSetting reads and writes isPointToMoney and pointToMoney as plain Kotlin properties on RewardPointSetting. It also builds customerGroup with RealmInt().map. The model probably now exposes these two fields only through accessors: isPointToMoney(), getPointToMoney() and overloaded setPointToMoney setters. RealmInt's list conversion probably now goes through toRealmList, which RealmOrder already uses for RealmDiscount and RealmOrderSurcharge. So the mapper needs to move to those forms. RealmAuthorizedBranch's int lists and the surcharge id assignment in RealmOrder need the same treatment. The other fields keep their property syntax.

In convert, both values are written with setPointToMoney, one taking the boolean and one taking the numeric value. That only works if the model's overloads differ by parameter type, so I need to check the model's signatures before relying on it. The comment above customerGroup still mentions map and should probably be reworded. A test should copy a RewardPointSetting with isPointToMoney set to true, a non-default pointToMoney and a non-empty customerGroup. Converting it back should return all three unchanged. This catches an overload that writes to the wrong field.